The protobuf message classes for the raw time-series bucket response and the related request and batch messages have small bits of noise that linters and IDEs flag. There are unused local variables such as from_bitField0_, temporaries that are assigned and immediately returned, and throwaway String locals in the parsing switch. The wanted outcome is that these warnings go away with no change in behaviour or wire format.

In RawTimeSeriesBucketResponse, the parsing constructor handles tags 18, 26 and 34. Each one reads a UTF-8 string into a local `s` and then assigns it to dbName_, measurementName_ or valueFieldName_. newBuilderForType stores a new Builder in a local only to return it. buildPartial declares from_bitField0_ from bitField0_ but never reads it, and only to_bitField0_ is used. I will assign readStringRequireUtf8 straight to the field, return `new Builder(parent)` directly, and drop from_bitField0_. The call is the same, so bytes that are not valid UTF-8 are still rejected as before, and field order and error handling stay as they are.

I am deliberately not regenerating these classes from the .proto files, because that would churn far more code than this cleanup needs. The same pattern appears in the bucket request, the offset request and BatchDataResponse, where mutable_bitField0_ is also unused, so I will clean those up in the same way. For tests, a round-trip serialize/parse of each message should still yield equal objects, and invalid UTF-8 in those string fields should still raise InvalidProtocolBufferException.